The multiplayer game misbehaves when the question categories in the settings are narrowed. With the science category unchecked and nothing else to draw from, a game should still start and show "No question in pool" instead of failing. Private questions should be played whenever the private option is on, whatever categories are checked. When a question has several right answers and the only one shown so far is buzzed right, the remaining answer should still come up so the round can go on.

The existing private-question test posts a question, starts a two-seat game and checks the text and that ".Azure" is among the answers, then posts a second question and starts another game. It never turns categories off and never plays the answers. So nothing guards three cases. The first is an empty pool, where the game probably fails rather than showing a placeholder. The second is private questions with no category checked, where the category filter probably drops them along with everything else. The third is a question with more than one correct answer, where I suspect the game stops offering answers after the first right buzz instead of bringing up the last one. I still need to look at how the question loader and the answer rotation in GameView handle these before changing anything.

For the empty pool, the end of the existing settings test is a cheap place to check it. I uncheck "checkboxScience" and assert that a fresh two-seat game's active question reads "No question in pool". For private questions I uncheck science too and post a question with ".Blue" and ".Azure" as answers. Player 3 buzzes right on the first answer shown. I wait for the next answer and let player 4 buzz it, then check that player 4 has 1 point. After that I tick the handler until the question changes and assert the private question is still the one played. These assertions pin down the whole behaviour.